The new language picker screen has no way to style its title and button in the app's font, bold, or to hide a view while keeping its layout space. It needs these small helpers in UiHelper so the picker matches the rest of the app.

UiHelper currently holds snackbar helpers, such as the one that picks a failure message from RequestStatus. It has nothing for typefaces or visibility. The language picker fragment is being added with an injecting base class, and its binding exposes title, letsGo and recyclerView as aliases for the existing tip, ensureDataset and list views. The fragment probably needs one call to style its title and its "let's go" button. So I'm adding setupViews(activity, title, button). It delegates to applyPrimaryFont, which loads "fonts/Font-Regular.ttf" from the context's assets and wraps it in Typeface.BOLD. applySecondaryFont uses the same asset without the bold style.

makeInvisible sets View.INVISIBLE rather than GONE, so the layout does not shift. I'm writing these as plain functions, not extension functions, so that Java callers can use them easily. Each call loads the asset again; I'm accepting that for a few views. The Typeface, View and Context imports still need checking. A test should check that the bold style applies only to the primary font and that the view's visibility ends up as INVISIBLE.